The player-controls overlay types its visibility state as the opaque `w.G_2`, which makes the code hard to read and maintain. We want that state to carry its real, readable Compose type everywhere it travels through the player controls, with no change in behaviour.

Right now `PlayerControlsOverlay` stores `visibleState` as a `w.G_2`, and takes it as one in its constructor. `drawPlayerControls` and `PlayerControlsContent` pass the same value along under that name. `SettingsSectionWrapper` keeps it in `$items`, casts it back and hands it to `androidx.compose.animation.a_2.b`. That call, plus how the value is used as the visible state of an animated overlay, tells me the value is Compose's `MutableTransitionState`. So I'll replace `w.G_2` with an import of `androidx.compose.animation.core.MutableTransitionState` in every place it appears, rather than wrapping it or adding an alias.

This is only a type rename, so every signature, field, cast and comment along the chain has to change together. Otherwise the casts won't line up. The wrapper's comment about variant 1 also needs updating. Callers that build these objects, and any other files still naming `w.G_2`, probably need the same edit, so I'll search the project for it. A test only needs to show the code compiles and the overlay still shows and hides as before.